The callback adapter is hard to read and review. Parameters carry meaningless names like `i`, locals are called `arrayList`, `arrayList2` or `createBitmap`, and a couple of locals are assigned and never used. The content-commit path tests and passes bare numbers (`1` for the permission flag, `2` for the content source). A reader has to look these up to know what they mean.

I want this class to read clearly: descriptive names, no dead locals, and named framework constants in place of magic numbers. Behaviour must stay exactly the same, in line with the similar cleanup going on in the camera and observer classes.

`CallbackAdapter` dispatches on `this.kind` and casts `this.target` for each case.

- **Stream-state case.** It casts the input to `Void` into a local that is never read, then marks the preview as `STREAMING`.
- **Tiling case.** It builds nine sub-bitmaps, row by row, into a list named `arrayList`.
- **`onColorSelected`.** It takes the picked colour as `int i` and writes it into one of three activities. The watermark branch also reads `ToolsWaterMarkActivity.REQUEST_CODE` into a local that goes nowhere. Further down, it builds two empty lists, `arrayList` and `arrayList2`, and hands them to the `Watermark` constructor.
- **`onCommitContent`.** It names its flags `i`, checks `(i & 1)`, and builds `ContentInfoCompat.Builder` with a literal `2` in both SDK branches.

None of this is wrong at runtime. It just hides intent, and the nearby comments have to make up for it.

The fix is to rename and to drop dead code, without changing any logic:

- `i` becomes `color` in `onColorSelected` and `flags` in `onCommitContent`.
- The tile list becomes `tiles`.
- The bitmap local becomes `colorBitmap`. The comment right above it already talks about `colorBitmap`, so the name now matches the prose.
- The two watermark lists become `texts` and `images`. I take these from their element types, `WatermarkParams` and `WatermarkImage`. Their argument positions to `Watermark` must stay the same: `images` fourth, `texts` sixth.
- The unused `Void` cast and the `requestCode` local go.
  - Removing the cast only loses a `ClassCastException` that could never fire meaningfully, because the input is documented as ignored.
  - Removing the `requestCode` read only skips a static field read.

For the literals, I use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. I'm choosing the library's own constants over defining local ones. The other files doing the same cleanup follow that pattern (`View.GONE`, `FocusMeteringAction.FLAG_AF`), and a private constant would just repeat the framework value under a second name.

I need to confirm these constants really equal 1 and 2 in the androidx version the project uses. If they didn't, behaviour would silently change. The surrounding comment ("the IME asks for read permission") and the input-method context both suggest they match.

The `Build.VERSION.SDK_INT >= 31` branch builds the same thing on both sides. I'm not restructuring it here, because this task is naming only. I just keep both arms in step so they still agree.

Renaming `color` has one subtle point. In the colour-picture branch, `eraseColor` reads `colorPictureActivity.fillColor`, not the parameter. That field was set to the picked colour just above, so the result is the same, and I leave that read untouched.

Outside the hunks, the file probably needs an import for `InputConnectionCompat`. The file already uses `ContentInfoCompat`, so that import most likely exists. The import block still needs a look either way. Nothing else should change, since every rename is local to a method body.

Tests should lock in that behaviour is unchanged:

- `onCommitContent` requests permission only when the flag bit is set, and the built content carries the input-method source, link URI and extras.
- Tiling still yields nine tiles in row-major order with the documented offsets (the third column starting at 672 for width 1000).
- Picking a colour still updates each activity's colour field and card.